The comment screen fragment no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or moved: the preferences class now lives inside the app globals, the reply adapter, analytics helper and API request classes use new method names, and the fragment also calls a host-activity accessor that the androidx Fragment base does not provide. The fragment needs to compile and work against the current APIs, like the neighbouring battle fragments, while comment posting, follow-state updates and analytics events behave exactly as before.

Today the fragment still refers to names that the shared code has moved away from. It imports AppPrefs from the package root, while the other fragments now import it as AppGlobals.AppPrefs. It calls replyAdapter.getBattleInfo() and setOnReplyActionListener on VideoReplyAdapter, logTrackingEvent on AnalyticsHelper, and send on ApiRequest. On top of that it calls getLifecycleActivity() everywhere, for analytics, for building requests, for the adapter constructor and for the instanceof checks against VideoPlayActivity and MainActivity, and that accessor is probably not part of the androidx Fragment it extends. None of this is a logic bug; the file just fails to compile after the surrounding renames.

The renames themselves are mechanical. The follow callback becomes replyAdapter.getBattleItem().setFollowed_yn(followyn), the listener registration becomes setListener with the same OnReplyActionListener interface, the two reply analytics calls become logEventWithValue with the same event names and trackingName value, and both AddReCommentRequest and AddCommentRequest are fired with execute. The plain logEvent("write_comments") call keeps its name. I still need to check that VideoReplyAdapter really exposes getBattleItem and setListener, that logEventWithValue takes a String value, and that execute on ApiRequest sends the request the way send did, since I am relying on those to keep behaviour the same.

For the missing accessor I could rewrite every call site to getActivity() or requireActivity(), but there are many of them, spread through click handlers, the comment-posting callback and the adapter listener, and rewriting them all makes the change noisy. BattleWinnerFragment and BattleEndingFragment are solving the same problem with a one-line public getLifecycleActivity() that returns getActivity() as a FragmentActivity, so I will add the same member here. That keeps every call site untouched and matches the sibling fragments; the instanceof checks against VideoPlayActivity keep working because the return type is only a supertype.

I am deliberately not using requireActivity(). It throws when the fragment is detached, and some calls, like the request built inside the comment-posting callback, run asynchronously after the user may have left the screen. With getActivity() a detached fragment yields null instead; the request construction sits inside a try/catch, so the outcome there should be no worse than it is now, though whether other callbacks cope with a null host is something I should look at rather than assume.

The semantics around who gets a request must not move. A mention reply sends AddReCommentRequest regardless of owner, a plain comment sends AddCommentRequest only when the logged-in user is not the item's owner, and both pass the admin user index only when adminSelectInfo is set. The follow-state update still applies only when userIdx is non-empty and matches battleInfo.getUser_idx(), followed by notifyDataSetChanged. I am only changing the method names these paths call, not their conditions.

A test, beyond the project compiling, should pin down that posting a plain comment as a non-owner issues exactly one AddCommentRequest and as the owner issues none, that a mention reply always issues AddReCommentRequest, and that the admin index is forwarded only when an admin is selected. It should also check that the "videopop_action_reply_complete" and "videopop_action_reply_click" events still carry trackingName, and that a follow change for the item's author updates the adapter's battle item and refreshes the list.